In the care team provider list, rows for outpatient providers sometimes show the wrong styling when you scroll. The first role line can keep a color left over from a different kind of provider, and the second role line can stay hidden. Because rows are recycled, outpatient entries end up looking inconsistent, and their role details may be missing. Each outpatient row should always show the normal role text color and a visible second role line, whatever row it reuses.

ProviderListItemViewHolder is a recycled view holder. In the outpatient branch of binding, it casts to OutpatientProvider, resets _nameText to wp_Black, and then fills the role lines from the specialty and whatever _roleLine1Text already holds. It never resets _roleLine1Text's color or _roleLine2Text's visibility. Other provider branches probably change those, for example by tinting line 1 or hiding line 2. A holder last used for such a provider then carries that state into an outpatient row. That explains the stale color and the missing second line.

To fix this, I capture _roleLine1Text.getTextColors() once in the constructor, right after findViewById, as a ColorStateList field. That captures the layout's default color for line 1, including any state-based colors. The outpatient branch then restores it and sets _roleLine2Text to View.VISIBLE. I prefer keeping the ColorStateList over hardcoding a resource the way the name line does. A single color would lose the state list and could drift from the XML. Both resets happen before the specialty logic, so anything that logic sets later still wins. I should check whether the other branches have the same kind of gap, but I'll limit this change to the outpatient path. A test should bind a holder to a non-outpatient provider that changes these properties, then rebind it to an OutpatientProvider. It should assert that line 1's text colors equal the initial ones and that line 2 is visible.